The profile screen's binding names its five included info rows labelLayoutOne through labelLayoutFive. Nothing in those names says which row is which. Anyone reading ProfileFragment has to cross-reference the titles ("昵称", "性别", "生日", "身高", "体重") to learn that labelLayoutFour is the nickname row or labelLayoutOne is birthday. The same problem affects a related edit-form binding, where an included toolbar-style binding sits in a field called viewModel. I want these fields named for what they hold, with exactly the same runtime behaviour, so the profile code can be read and changed without mistakes.

Today ProfileBaseBinding declares five BaseInfoBinding fields, labelLayoutOne to labelLayoutFive. Its constructor takes them positionally in the order Three, Two, Four, then actionButton, then One, Five, and registers each with setContainedBinding. ProfileBinding touches all five in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings, always in One-to-Five order. ProfileFragment gives them meaning only through the titles it sets. Four is 昵称 with NameClickListener, Two is 性别, One is 生日, Three is 身高 and Five is 体重. The only way to learn a row's purpose is to trace those setTitle calls.

I'll rename by role. One becomes birthdayRow, Two genderRow, Three heightRow, Four nameRow and Five weightRow. The constructor comment already warns that the five BaseInfoBinding arguments share a type, so a swap still compiles but binds the wrong view. That is why I'm keeping the parameter order exactly as it is (heightRow, genderRow, nameRow, actionButton, birthdayRow, weightRow) and changing only the names. Any caller passing arguments by position then keeps binding the same views. Reordering into a tidier sequence would be the tempting alternative, but it would silently shift rows for every call site. In ProfileBinding the forwarding calls keep their current sequence, which under the new names reads birthday, gender, height, name, weight. I'll also give the constructor's generic parameters readable names: bindingComponent, root and localFieldCount. The setViewModel argument becomes viewModel.

Every reference has to move together, or the build breaks. That covers the base class fields, the four methods in ProfileBinding, and every setTitle, setSubtitle and container listener call in ProfileFragment's userInfo observer. In ProfileEditBinding the included binding currently stored in viewModel becomes actionBar across executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, along with the comment that mentions it. Field names on bindings like these usually follow include ids in the layout XML, so the matching layout ids probably need a look as well. Other classes that construct ProfileBaseBinding or read these fields should be searched too.

Since this is a rename, a test should pin down that nothing shifts. After binding a user, the nickname row should show the hex-decoded name, and the gender row should show 男 only for sex "1". Birthday, height (with " CM") and weight should each land in the row whose title matches. Tapping each row should open the matching picker, and invalidating or rebinding the parent should still reach all five includes and the toolbar.